RechargeBottomSheet is hard to read and maintain because most of its framework calls go through terse one- or two-letter names (G1, t2, e2, l(), x1(), y1(), m(), S, y0, C0, v0, f2, q2, G0, V0) whose meaning is unclear. Nobody can tell at a glance what the sheet does when it is shown, swiped away, created or destroyed. I want the class to read in terms of the standard fragment, bottom-sheet and reactive-stream calls it relies on, with its behaviour left exactly as it is, so future changes to the recharge flow can be reviewed with confidence.

Today the class works, but it reads like a puzzle. The companion show method builds the sheet, passes the "source" bundle through G1 and shows it through t2. The swipe callback calls e2 when the state reaches STATE_HIDDEN. onDestroyView hands l() to FragmentContainers.remove. onViewCreated reads the source from x1(), maps the economy config with G0 and V0, and builds the content fragment from y1() and l(). The show listener configures the behaviour through S, y0, C0 and v0. onRechargeFragmentDismissed calls f2, onAttach registers a listener on l().g, and onCreate uses m() and q2. The comments beside these calls describe intent, but the calls themselves do not.

The need is readability, not a bug fix. I read each call from how it is used and give it its public name. Setting the bundle becomes assigning arguments, and showing becomes show(fragmentManager, TAG). The child manager becomes childFragmentManager, and the arguments read becomes requireArguments(). The context becomes requireContext() in both onViewCreated and onCreate. The stream steps become map { it.isIapEnabled } and onErrorReturnItem(false). The behaviour calls become addBottomSheetCallback, peekHeight = 0, state = STATE_EXPANDED and isFitToContents = false. The style call becomes setStyle, and the attach listener goes through addFragmentOnAttachListener.

One distinction I must keep is between the two dismiss paths. The swipe path uses e2 and the recharge-dismissed path uses f2, so they are not the same call. I map the first to dismiss() and the second to dismissAllowingStateLoss(). That matters because onRechargeFragmentDismissed can probably fire after the host has saved its state, and collapsing both into dismiss() could make it throw there. I keep the injection order in onCreate: it still runs before super.onCreate, now with requireContext(), which is fine because onCreate runs after attach.

An alternative would be to wrap the opaque calls in local helpers with readable names. That adds indirection and still leaves the odd names underneath, so calling the standard APIs directly is simpler. The same renaming is going on in sibling files, such as FollowerBlastHelper's show calls and MyDatesBottomSheetFragment's dismiss() and child-transaction code. I should keep my names consistent with those. Any other callers of this class probably need a look for the same terse names.

Edge cases stay as they are. A missing or wrong-typed "source" still falls back to ConsumablesScreenType.UNKNOWN through the safe cast. requireArguments() would throw only if no bundle was set at all, and show always sets one. An error on the economy config stream still yields false for isIapEnabled. The content fragment is still created only when that value arrives, with the subscription on Schedulers.io(). The "source" key must stay identical in show and onViewCreated, as the comment demands.

Tests should fix the current behaviour rather than the renames. The "source" value passed to show should round-trip to the recharge fragment, and a missing value should give UNKNOWN. A config error should create the recharge fragment with IAP disabled. Moving the behaviour to STATE_HIDDEN should dismiss the sheet, and the sheet should open expanded with zero peek height. onRechargeFragmentDismissed should not throw after state is saved. onDestroyView should remove the content fragment from the child manager.